The product detail screen has two problems. When the screen is left while a market-list request is still in flight, the late response schedules the 30-second refresh again, so polling quietly starts back up after it was meant to stop. The price-change display is also wrong. When yesterday's close is 0 the screen crashes with a NumberFormatException. Otherwise the change amount is shown as the current price times the ratio, not the current price minus yesterday's close. For example, 105 against 100 shows 5.25 instead of 5.00. Polling should stay stopped, and the change figures should be correct and never crash.

Today `getProductList` fires a market-list request. On success, `onNext` removes any pending `UPDATE_MINUTES` message and posts a new one 30 seconds out, and that is what keeps the refresh loop going. `unRegisterEventbus` only removes the pending message, and its own comment admits that requests already sent still deliver their callbacks. So if the screen goes away while a request is outstanding, its `onNext` runs afterwards and posts `UPDATE_MINUTES` again, and polling resumes with nobody watching.

The simplest fix is a flag on the controller. `unRegisterEventbus` sets it, and `onNext` checks it before rescheduling. `getProductList` clears it, so an explicit reload after the controller is reused, such as an arrow click or coming back to the screen, starts polling again. Cancelling the subscription itself would be cleaner in theory, but I'd need to confirm that `HttpSubscriber`/`RequestUtils` exposes that. The comment suggests callbacks are expected to arrive anyway, so guarding at the point of rescheduling is the dependable spot. The rest of `onNext`, such as `upDataChart`, still runs on a late response. I'm leaving that alone, though it probably deserves a look later.

For the change display, `percentage` divides by `ycp`. With `ycp == 0` the result is infinite or NaN, and `new BigDecimal` throws. I'll treat both the ratio and the amount as 0 in that case. Then the display falls into the existing zero-change branch, with no plus sign and the falling colour. That is less informative than a placeholder, but it fits the current rendering path. The amount itself should be `nowPrice - ycp`, not `nowPrice * percentage`. The current formula effectively scales the difference by nowPrice/ycp, which is why 105 against 100 comes out as 5.25. The comment describing the example needs updating to match.

Tests should pin down three things. First, with `ycp` at 0, rendering does not throw and shows 0 for both figures. Second, with now 105 and ycp 100, it shows 5.00% and 5.00, and a falling price gives a negative amount equal to the plain difference. Third, after `unRegisterEventbus`, a response arriving late leaves no `UPDATE_MINUTES` message queued, while a fresh `getProductList` call followed by a successful response does queue one.